The click listeners in the integral module still cast the host activity to Activity every time they register it with the app session. The cast adds noise and hides the field's real type. The host should be passable as-is, with no leftover unused imports.

Today ChildClickListener sets appSession.currentActivity to adapter.activity.hostActivity. It then calls appSession.addActivity with that same field cast to Activity, which is the only reason the android.app.Activity import is there. OpenTaskListener does the same cast with details.hostActivity when it calls addActivity, but it does not set currentActivity. The cast means the compiler never confirms that the host really is an Activity. If it were not, the failure would be a ClassCastException at click time instead of a build error. I plan to narrow the declared type of hostActivity elsewhere, probably to Activity or a subclass. Once that is done, the cast is redundant and I can drop it along with the import.

I prefer this to leaving the casts in place, because every caller would otherwise keep repeating an unchecked assumption. Any other call sites that cast hostActivity, and the signature of addActivity itself, still need a look. A test should confirm that tapping the information entry still registers the host with the session. It should also confirm that IF01_InformationActivity starts with the "type" extra set to 1, and that the task button still opens I03_integralTask.